The chapter screen for user-uploaded manga no longer builds. It calls members with unclear one- or two-letter names on Firebase, AlertDialog, ActionBar, the floating button and RxJava objects. It imports helpers from packages that no longer exist. It uses MoPub's old rewarded-video API and reads Config and manga fields by names that do not match those types. The sibling chapter, page and add-chapter screens are being brought onto the same helpers and APIs. This screen should compile again and behave exactly as it does now, including its ad gating, ownership checks and chapter loading.

The fragment is meant to do a fixed set of things. It reads the signed-in user and shows or hides the add-chapter button depending on whether that user's id matches the manga's owner field. It loads chapters from Firestore filtered by idManga. It offers report and add-chapter dialogs and gates chapter opening behind a MoPub rewarded ad once a read-turn counter passes the configured limit. Almost every call it makes to do this has a name I can't resolve: h() on FirebaseAuth, Z0() on the user, n/g/l/p/a on the dialog builder, v/r/s on the activity and action bar, t/l on the button, s/c on the query, and b/d plus a chain of single letters on the RxJava objects. Nothing here compiles, so the job is to map each call to its real API without changing behaviour.

Most mappings follow from how the values are used. The builder calls sit where a title, message, positive button, view and create belong. The query is a filter on "idManga" followed by a fetch, so it becomes whereEqualTo and get. The button calls become show and hide. The delayed reload, read with the "two seconds after this one closes" comment, is a Completable that completes, is delayed 2 seconds, subscribes on the io scheduler, observes on the main thread, runs reloadRewardedVideo in doOnComplete and is subscribed. The disposable it returns goes into the disposables container with add, and onDestroy calls dispose on that container. The user id is uid and the current user is currentUser.

For the imports I'm following the sibling screens rather than inventing a layout. They already take setOnDebouncedClick and showToastRes from app.ext, and the add-chapter screen aliases R.id as ResourceIds, so I do the same. That changes the call style. setOnDebouncedClick becomes an extension on the view, and showToastRes drops the explicit fragment argument, which probably means it is now an extension on Fragment. Config is reached through getInstance() with capitalised properties (ReadTurn, MopubIdRewarded, MopubIdInterstitial, IsShowAds), matching ChapterFragment2. Likewise the manga's fields are probably exposed as Info2, Info3, Time, Title and ImageUrl, so those names are worth a quick check on the model.

MoPub's rewarded API moves from MoPubRewardedVideos and MoPubRewardedVideoListener to MoPubRewardedAds and MoPubRewardedAdListener. The has/show/load/setListener calls and each callback are renamed to match, and the playback-error callback becomes onRewardedAdShowError. I keep the Logger strings as they are. onDestroy still clears the listener by passing null to setRewardedAdListener, so a late onRewardedAdCompleted can't reach requireContext() on a detached fragment.

The semantics have to survive the renames. With no user, the show/hide branch is skipped but the click handler is still attached. In the list click, a safe-call on currentUser means isMyManga is true only when Info3 is also null. The other open path still force-unwraps currentUser and throws without a signed-in user. The read-turn check stays readTurn + 1 > ReadTurn with the increment written first. The first rewarded load is still requested regardless of IsShowAds, and sdkInitialized stays per instance. The Config null check now calls getInstance() twice. Since the sibling does the same, I'll keep it.

Tests should cover four things. The isMyManga outcomes for a matching owner, a mismatch and a null user. The threshold, where with ReadTurn 3 counts 1–3 return false and count 4 returns true. That closing an ad schedules exactly one reload after the two-second delay, and that dispose cancels it. And that after onDestroy the rewarded listener is null, so completion callbacks never touch the context.